The artist screen's shared composable pieces have numeric names such as `lambda$1036826369` and `lambda$-1766322535`. These are the loading skeleton, the placeholder card, the retry label, the follow and following labels, the blacklist icons, the top-track icons, and the album, artist and playlist cards. Nobody reading the screen can tell which piece a call site uses without jumping to its definition, and the doc comments have to carry all the meaning. Each piece should have a name that says what it shows. Rendering and behaviour must stay exactly as they are.

Right now `ComposableSingletons$ArtistScreenKt` holds a dozen `internal val` composable lambdas, all named by backticked numeric strings. The loading placeholder, a Column with a round avatar and a LazyRow, calls `items(4, itemContent = ...)` with another of these values, and that value draws a fixed `PlayableCard("Item Title", "Subtitle", ...)`. The object also holds the retry Text, the single-line ellipsized following label and the fixed-65dp follow label. It holds two `IconsaxUserRemove` icons that differ only in tint and description, and play and add-to-queue icons, where the play icon takes its tint from `LocalTextStyle.current.color`. Last come three item-content lambdas that map an album, artist or playlist to its card. The code works. The trouble is that the names carry no meaning, so in `ArtistScreen` a branch like `if (isBlacklisted) ... else ...` chooses between two numbers, and a swapped pair would go unnoticed in review.

My plan is to give each value a descriptive name: `loadingSkeleton`, `skeletonCard`, `retryLabel`, `followingLabel`, `followLabel`, `removeFromBlacklistIcon`, `addToBlacklistIcon`, `playTopTracksIcon`, `addTopTracksToQueueIcon`, `albumCard`, `artistCard` and `playlistCard`. The types, bodies and `internal` visibility stay the same, and so does the object name.

The code suggests another route: drop the object and write these lambdas inline at each call site in `ArtistScreen`. I'd rather not do that here. Keeping them as properties of a singleton means each is one shared instance rather than a new lambda at each use. Moving them would also mix a pure rename with a structural change and put the behaviour of the follow and blacklist buttons at risk. A rename alone is easy to check and leaves the runtime exactly as it is.

One detail needs care. `loadingSkeleton` refers to `skeletonCard`, and in this file `loadingSkeleton` is declared first. That is fine, because the reference is read only when the lambda runs during composition, not while the object is being initialised. The rename does not change the order, so nothing new is at risk. I also want the names to describe what is drawn rather than what the button does, because the click handlers live at the call sites. The retry label, for instance, is only the label, and `vm::load` is attached in `ArtistScreen`.

Other code has to change too. Every reference in `ArtistScreen` needs updating: the `SkeletonTree` content, the retry `MillenniumButton`, the follow toggle, the blacklist toggle, the two top-track icon buttons and the `items(...)` calls for albums, featured playlists and the other rows. A second definition of `ComposableSingletons$ArtistScreenKt` exists elsewhere; it shares `lambda$46657089` and `lambda$1036826369` but otherwise uses different numeric names. It should get the same descriptive names so the two stay in step. I still need to check which call sites point at which definition, and search the project for any leftover `lambda$` reference to this object, because a missed one will fail to compile rather than fail quietly.

Since no behaviour changes, the main check is that everything compiles and the screen renders the same. Any existing screenshot or UI test should show the four identical skeleton cards while loading and a retry button on error. It should also show the following or follow label matching `isFollowing`, and the error-tinted remove icon only when the artist is blacklisted. That last pairing is the easiest one to swap by mistake during the rename, so a test that pins the blacklisted state to the removal description would be the most useful.